The coroutine body that swaps a fragment into a container refers to Kotlin, coroutine and transition types through short, unclear package names (dm, fm, gp, lm, zl, q3). It also calls fragment and transaction methods by one- or two-letter names such as o0, Q, e and g, and writes transition slots through x().i and x().j. This makes the class hard to read and ties it to nonstandard names instead of the real Kotlin and AndroidX APIs. It should use the standard library types and the named fragment and transition calls. Its behaviour must stay exactly the same.

The class is a suspend lambda that runs at once. invoke builds a fresh copy through create and calls invokeSuspend. That body gets a transaction, gives the exiting fragment a Fade as its exit transition, and runs pending transactions first if animated is true. It uses the same Fade as the new fragment's enter transition. If the back-navigation flag is set, the return slot gets a Slide with Gravity END (8388613). If only the close flag is set, it gets a Slide with Gravity BOTTOM (80). Each Slide gets an AccelerateInterpolator, and otherwise the return slot keeps the Fade. A Fade(2) with a DecelerateInterpolator becomes the new fragment's exit transition. The body then replaces into containerId with a null tag, adds a back-stack entry named by BaseFragmentKt.describe only when animated, and commits.

The trouble is naming, not logic. Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function2 and Unit come from packages whose names mean nothing. They should come from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. The transition types under q3 map to androidx.transition's Transition, Fade and Slide. I map the short calls to the names the surrounding comments already imply. o0 is setExitTransition, Q is executePendingTransactions, e is replace, and g is commit. Assigning to .x on a transition is setInterpolator. The two x() slot writes become setEnterTransition and setReturnTransition. The comment calls slot j the slot that a navigation flag can replace, which marks it as the return transition.

I prefer the public setters to reaching into the fragment's internal animation-info fields. The setters are the supported path and state the intent. Keeping the local as a Transition lets the variable hold the Fade first and a Slide later, just as it does now. I don't want to restructure the body while renaming. The order of the calls matters: executePendingTransactions runs after the exiting fragment's exit transition is set and before the new fragment's transitions are set, and the exiting fragment is handled before the new one. So I keep the order exactly as it is.

The real generic types create compile friction that the raw types hid. Function2 becomes Function2<Object, Object, Object>. The constructor's Continuation<? super ReplaceBackStackAwareTransaction> does not match SuspendLambda's parameter, so I pass it through a raw Continuation cast. The same goes for the value create returns and for the continuation create forwards. In invoke, create's declared Continuation<Unit> cannot be cast directly to this class, so I cast through Object first. These casts are unchecked but match what already happens at run time.

Some comments still say Q() and "slot i/slot j". These remain accurate descriptions of the old names but now read oddly, so they probably deserve a later touch-up. The other coroutine bodies in the app use the same unclear packages. They need the same import swap and the same Function2 parameterization so that everything resolves against one set of types. Some other files still import names like mm.Intrinsics, and those need a separate look.

A test should pin down the following. The exiting fragment's exit transition and the new fragment's enter transition are the same Fade instance. The return transition is a Slide toward END when the back flag is set, even if the close flag is also set. It is a Slide toward BOTTOM when only the close flag is set, and otherwise it is that Fade. The new fragment's exit transition is a Fade with a decelerating interpolator. The replace targets containerId with a null tag. A back-stack entry named by describe appears only when animated is true, pending transactions are executed only in that case, and the body returns Unit.